Across the app's activities and async tasks, every call to MyToast.show passes a bare 0 as its duration argument. A reader cannot tell what 0 means without knowing Android's Toast constants, and the pattern makes it easy to slip in a wrong number. The aim is for each toast duration to be stated by its named meaning, a short toast, with no change to what users see. The validation, error and success messages should read, show and last exactly as they do today.

In this activity, the submit handler closes the keyboard and then checks the form in order: an empty company name, then an empty reason, then any image upload that has not passed. Each case shows a toast through MyToast.show with a literal 0 as the duration. The result handler does the same. It finishes on err_code 0 or 1, and otherwise toasts err_msg, or the "server busy" text when parsing throws or when the else branch runs. The messages are fine. The problem is only that 0 is a magic number, presumably meaning Toast.LENGTH_SHORT, which the platform defines as 0.

I'll put Toast.LENGTH_SHORT in place of the literal at each call site and import android.widget.Toast. Because the constant's value is 0, behaviour cannot change, whatever MyToast does with the third argument. I'm keeping the int parameter on MyToast and not adding a short-toast helper to it, because that would change the wrapper's API and ripple through more files than a naming fix needs. The same replacement is needed in the other activities and in HTTPSubmitDataAyscTask, so I'll go through every MyToast.show call that uses the bare 0. It's probably worth searching the whole project for any that remain.

There is no logic to test here. A check would only confirm that the file compiles with the new import, and that the validation order and toast texts in this activity stay the same. A lint-style search for MyToast.show calls that still end in 0 would keep the convention from drifting back.